The login e-mail field doesn't get an e-mail keyboard. When the login text view is set to its e-mail mode, the input type it applies isn't treated as e-mail text, so users lose the keyboard with "@" and the matching autofill hints. E-mail mode should behave as real e-mail address text input.

Right now `setEditInputType` maps mode 1 to input type 48. That value carries variation bits but no text class in the low bits. The class comes out as zero, so the variation likely means nothing to the keyboard, and the field acts like unspecified input. The other branches already follow the intended pattern: 129 is text class 1 plus password variation 128, and 2 is numeric. Mode 1 is the odd one out. The fix is to give it text class 1 plus the e-mail address variation 32, which is 33. I'll also rewrite the doc comment so it describes all the modes consistently.

Modes 2 and 3 and the plain-text fallback stay as they are. Since 33 has no password variation, no transformation or typeface problems arise from switching. I still need to check that every caller passing 1 is really an e-mail field and not something like a URI or phone field. A test should check that mode 1 sets the input type to 33 and that mode 2 still gives 129.